The interactor factories, TariffOrderInteractor_Factory among them, are built on a DaggerProvider type from an `unnamed` package rather than the standard javax.inject Provider. They should implement and accept the standard provider type, so they fit the rest of the dependency-injection wiring consistently.

Right now TariffOrderInteractor_Factory implements unnamed.DaggerProvider. It keeps its repoProvider and storageProvider as DaggerProvider, and both the private constructor and the static create() take that type. I can't tell what the `unnamed` package is meant to be. The factories only need something with a get() method, and javax.inject.Provider is the standard interface for that, so depending on the odd type gains nothing. The fix is to swap the import and change the implemented interface, the two field types, and the parameter types of the constructor and create(). The construction logic stays as it is.

The same swap applies to the sibling factories for bonus history, promocode, recharge, language, tariff-with-delay and call-forwarding. The callers that pass providers into create() probably need checking too, so that they hand over javax.inject.Provider instances. The raw type stays, and the casts inside get() are unaffected. A test should build the factory through create() with stub javax.inject.Provider instances and confirm that get() returns an interactor.